The RLC data dissector decodes SUFI lists wrongly. The codeword list and the MRW list each read one entry more than the length field announces, so the decoder runs past the SUFI and misreads whatever follows. Its RLC mode and data index are also shared across every dissector instance, so creating a dissector for one channel silently changes the settings of the others. Each instance should keep its own settings, and list decoding should read exactly the announced number of entries.

The mode and data index are static fields, but the constructor assigns them. That makes every RLCDataDecoderRLCDissector share whatever the last constructed instance set. When dissectors for different modes or indexes exist together, the earlier ones decode with the wrong mode. Making both plain instance fields and assigning RlcDataIndex through this fixes that. I still need to check that nothing else reads these fields statically through the class name, because that code would stop compiling.

Both SUFI loops use an inclusive bound. The codeword loop runs from 0 to listlength inclusive and reads 4 units each time. The MRW loop runs from 0 to mrwLength inclusive. So each reads one extra element. The MAC dissector has the same codeword loop, and it moves to an exclusive bound with its comment updated, so I am matching that. For MRW, the existing rule that turns a length of zero into one stays. With the exclusive bound a zero length now reads one SN instead of two. A test should decode a SUFI with a known list length and check the number of entries produced and the position where decoding ends, including the MRW zero-length case. A second test should build two dissectors with different modes and confirm each keeps its own.